Without a licence, the resize tool for graph objects and the individual viewing tools (zoom, pan, interactive zoom, link navigation, select region) can still be constructed. Only registering the viewing tools as a group is refused. That is inconsistent: every other editing tool is refused when it is made, so a caller can sidestep the gate simply by building one of these tools directly. Each of these tools should be refused at construction in the same way as the editing tools, leaving the drawing untouched. The tests should state this rather than the current, looser behaviour.

The test class covers the editing commands and tools. Each is built through assertRefusedAndUnchanged, which expects refusal as the object is made and an unchanged drawing afterwards. TSEResizeGraphObjectTool is missing from that list. Probably that is because it relies on an implicit constructor that nothing gates. For the viewing side, only TSViewingToolHelper.registerAll is expected to throw TSLicenseRuntimeException and leave SELECT_TOOL unregistered. The same test then freely constructs TSEZoomTool and TSEPanTool, registers them under ZOOM_TOOL and PAN_TOOL, and checks that unregisterAll removes those names. So the current suite actually depends on the individual viewing tools being constructible without a licence, and that is the gap.

I'll gate each tool at its constructor. Checking only in the registration helper, or when a tool is activated, would leave direct construction open, and the editing tools already set the convention of refusing at creation. TSEZoomTool and TSEPanTool get a feature check at the top of their constructors, before any cursor setup. TSEResizeGraphObjectTool gets an explicit public constructor that validates the editing feature, since it belongs with the editing tools. That constructor uses a different checker and feature-id class from the viewing tools. Why the two styles differ is unclear, so I'll keep each consistent with its neighbours. TSEInteractiveZoomTool, TSELinkNavigationTool and TSESelectRegionTool still need a look to confirm they refuse at construction too.

Once these constructors refuse, the register-then-unregisterAll check can no longer build its tools, so that part of the test has to go. Whether unregisterAll still removes names is then covered only if some other test can obtain tools. I'll check whether that matters anywhere else. Subclasses of these tools, and any code that builds them eagerly at startup, will now be refused as well. Those callers need checking so that an unlicensed viewer does not fail earlier than expected.

The test should pin down four things. registerAll is still refused and leaves SELECT_TOOL absent. The resize tool joins the refused editing tools. All five viewing tools are refused as they are made. The drawing stays as it was in every case. I'll rename the test to match and update the class comment so it says the viewing tools themselves, not just their registration, stand behind the licence.